Binding implementations in the details screens look up view ids through a separate DetailsIds holder, and some other bindings use R classes from other packages. The view ids should come from the app's own generated R class, so each binding matches the ids its layouts actually inflate.

FragmentDetailsBindingImpl registers recycler_view at bindings index 1 through DetailsIds.recycler_view, from io.crew.android.details. Its sibling bindings (GroupHeader, KeyValue, LocationMap, LocationMessage, MemberDetails and others) do the same, and some bindings elsewhere reach into library R classes for ids like container and title. The app's layouts are probably compiled against com.garlelia.android.crew.R. So a separate holder or foreign R class can give ids that differ from the ones ViewDataBinding.mapBindings finds, which would leave the slot null. The fix is to import com.garlelia.android.crew.R and use R.id.recycler_view. I'd rather not keep DetailsIds in sync by hand, because that only moves the drift somewhere else.

The slot indices stay as they are, with root at 0 and recycler_view at 1. I only change where the id comes from. This file no longer needs the DetailsIds import. Whether DetailsIds is still referenced anywhere else needs a look before it goes. A test should inflate the fragment layout through the binding and assert that the recycler view field is non-null.